The account balance screen is out of step with the rest of the app and no longer builds. It still imports WeChat payment classes from the old SDK package. Its loading image uses an unclear Glide call. It calls the loading dialog and the header menu callback by names that no longer match. It should build against the WeChat open SDK and the app's current dialog and header interfaces. The animated loading image, the progress spinner and the tap that opens recharge records should keep working.

Today this activity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Other screens that share or talk to WeChat are moving to com.tencent.mm.opensdk, and the project should depend on only one WeChat library. The class names are identical in the new package, so I only swap the imports. The payment request code should compile as it is, though I still want to check the PayReq fields and the sendReq call against the open SDK.

The loading image chains an unclear `.i()` after load(R.drawable.home_loading). Other screens are turning similar calls into readable Glide calls such as asBitmap(). Because home_loading is meant to animate, asGif() is the explicit equivalent here. The progress dialog now exposes startLoading and stopLoading, which run and clear a RotateAnimation on its image. So showProgressDialog and dismissProgressDialog need the new names. Their null and isShowing guards stay as they are, and stopLoading still runs before dismiss().

The header callback is now onMenuClick rather than openRechargeRecord. Its body still logs and starts RechargeRecordActivity. The @Override tells me whether the name matches the listener interface, which probably also needs a look in other implementers. A test should check three things: tapping the header menu opens RechargeRecordActivity, and showing then dismissing the progress dialog starts and clears the spinning animation without crashing. A manual check that home_loading plays as a GIF is worthwhile too.